Reward video failures leave the player stuck or are reported wrongly. When the ad isn't ready yet, tapping to watch does nothing: the loading dialog never closes and the game is never told. A play failure reports status 5 but leaves the dialog open and the game waiting. A failed show reports the exception text in the revenue field instead of as an error. Playback also crashes when the SDK's custom data has no rid, or when the game was restored without the audit info. Every failure should close the dialog, notify the game, and report cleanly.

In `showRewardAd` I build a fresh ad with `loadRewardAd()` and call `ATRewardVideoAutoAd.show` only if `rewardVideoAd.isAdReady()`. If it isn't ready, nothing happens. The comment admits this: the dialog stays open and `loading` stays true. The current test `anAdThatIsNotReadyShowsNothingAndTheDialogStays` locks that behaviour in, and it is exactly what players hit. The catch block already does the right things for a real exception: it toasts "广告暂时不在, 请稍后重试", closes the dialog and calls `typeException()` on the dialog helper. The simplest fix is to send the not-ready case through that same path by throwing an `IllegalStateException` that names the placement. I could copy the catch body into an else branch, but that would give me two copies to keep in sync, and the failure would be reported differently depending on why the show didn't start.

The report in that catch is also wrong. `reportWithRevenue(null, 2, e.toString(), "1001")` takes its arguments as boxId, status, extraId, adsenseId, so the exception text ends up as revenue. `reportWithError` already exists and is what the status-5 path uses. I'll call it with "1001" so reportSource is still set, pass -1 as the reason because there is no SDK code, and pass `e.toString()` as the error. The event should then have no revenue field, and its error should carry the exception text.

The play-failure callback reports status 5 with the mapped SDK code and stops there. `loading` stays true, the loading dialog stays up, and the helper is never told. It should match the show-failure path: clear `loading`, call `dismissLoading()`, and call `typeException()` when an `adDialogHelper` is set.

At play start, `customData.get("rid") == null` can't work as a missing-key check. `JSONObject.get` throws `JSONException` for an absent key, and the code turns that into a `RuntimeException`. `isNull("rid")` returns true both for a missing key and for JSON null, which is what the ternary meant. On the same path, `SplashActivity.auditInfo.adDetailReflect` throws a NullPointerException when the game was restored and the audit info is gone. I'll pass null to `ReflectUtils.invoke` in that case. I still need to check that `invoke` handles a null target quietly, because I'm assuming it does.

For the tests, I'll replace the old not-ready test and the standalone exception test with a small helper. It builds a `RewardVideoHelper` on `ActivityHolder.activity` and records `typeException` calls. One test loops over two cases, resetting the backend and toasts before each. First the ad simply isn't loaded. Then `ActivityHolder.current` is nulled so the SDK setup throws. In both cases I expect the toast, exactly one "exception" call, a closed dialog, a status-2 report with no revenue, and, for the broken case, an error containing NullPointerException. The play-failure test should drive the helper directly, not the page, so it can also assert that the dialog closed and the helper was told, alongside reason 3003.

I'll add two more tests. One auto-loads the placement, takes the ad from `AdInventory`, strips `rid` from `user_custom_data`, calls `onRewardedVideoAdPlayStart` on a new `RewardListener`, and expects a status-8 event with an empty `adReportId`. The other nulls `SplashActivity.auditInfo`, plays through the page, and waits for status 8. That proves the missing audit info no longer crashes playback.